When a Wi-Fi connection attempt fails, the connection code leaks resources. If creating, binding or connecting the socket throws, the socket is never closed. If the coroutine waiting for a Wi-Fi network is cancelled, or if binding to the network fails, the network callback stays registered with the ConnectivityManager. Failures and cancellations should release the socket and the network request so repeated attempts do not pile up open sockets or registered callbacks.

Today the connect method creates a socket from the factory inside a try. Then it suspends while a NetworkCallback binds the socket to Wi-Fi, and then it connects. Any exception is logged and the method returns false. Nothing ever closes the socket that was made. In the callback, unregisterNetworkCallback is called only after a successful bindSocket. A failed bind resumes the continuation but leaves the callback registered. A cancelled continuation also never unregisters it, so the system keeps a live network request for the Wi-Fi specifier.

I'll track the socket in a nullable local that is assigned inside the apply block, as soon as the factory returns. The catch can then close it even when the failure happens midway through setup, before the val is bound. I wrap the close in runCatching so a failing close does not hide the original error. For the callback, I register invokeOnCancellation in an init block so that `this` refers to the callback. I also unregister on the bind-failure path. Both unregister calls go through runCatching, because unregistering twice, or after it is already unregistered, throws. Tests should check that the socket is closed when bind or connect throws, and that the callback is unregistered on cancellation and on bind failure.